The Souhoola plans screen no longer matches the rest of the payment module. It refers to model types, view-model state, adapter members, a navigation helper and a click callback under names the module no longer provides, so it cannot build alongside the ValU plans screen. The screen should still load installment plans, list the tenures (with a missing list shown as empty), mark the one the user taps, and move to the OTP confirmation with the chosen plan and tenure. This keeps Souhoola checkout usable.

The fragment imports `app.model.InstallmentTenure` and `model.ValUBillData`. It observes `viewModel.balanceState` and assigns `valuInstallmentAdapter.tenures` directly. It builds the OTP action with `ValuPlanNavigator.actionToConfirmation`, and it overrides `onTenureChanged` from `TenureListAdapter.OnTenureClickListener`. The ValU plans fragment and the adapter are moving to `app.model.TenureList` and `app.model.ValUBillData`. They observe `valuPlansState` and implement `onTenureClick`, so this screen has drifted from all of them. The override no longer matches the listener, so it probably no longer overrides anything.

I import `TenureList` under the alias `InstallmentTenure`, the way the adapter and the ValU fragment do. That way the fragment body, `selectedTenure`, and the callback parameter type stay as they are, and I avoid renaming every use. I switch the observer to `valuPlansState` and the override to `onTenureClick`. I pass tenures through `setTenures(tenures ?: arrayListOf())`, which keeps the empty-list fallback for a missing list. The adapter probably exposes that method instead of a writable property, and I still need to check that. For navigation I call `ValuPlanNavigator.createDirections(plan, selectedTenure!!)`. It returns `NavDirections` carrying `ViewIds.actionToConfirmation` and puts `valuBilldata` and `tenureList` into the bundle under the keys the OTP args reader expects. This saves me from hand-building a bundle in each plans screen. The `selectedTenure!!` assertion stays as it is.

I also need to confirm that the shared view model really exposes `valuPlansState` with the same `Resource`/`LoadState` shape the SUCCESS branch reads (`productList`, `orderId`, `financedAmount`). A test should pin down three things: a SUCCESS result fills the adapter, including the null-list case; a tenure tap reaches `onTenureClick` and updates the selection; and Continue navigates with the confirmation action id and both bundle keys.